When the stats table refuses new rows (for example, the database is full or a rule rejects inserts), a new player who joins and dies is never handled properly: the death message and scoreboard never come through cleanly, and the server logs an event failure instead. A database error while checking whether a player exists is also treated as "player missing", which sends callers off to insert rows they should not. Stats lookups and updates should fail cleanly: show zeros and keep the game running, with no runaway retries. Query results should also be released after use.

Right now `playerExists` runs a SELECT and, if anything throws an `SQLException`, prints it and returns false. Every getter, setter and adder in `StatsAPI` follows the same pattern: if the player exists, do the work; otherwise call `createPlayer` and then call itself again. The comment on `addCoins` already says it: if the insert fails, it recurses again. If the SELECT keeps working but the INSERT keeps failing, each call goes around again with no end, until the stack runs out. A `StackOverflowError` is not an `Exception`, so the `catch (Exception ...)` in the death listener does not stop it, and the event fails as a whole.

There are two separate problems. First, the recursion has no exit when creating the row fails. Second, `playerExists` gives a false answer when it actually has no answer. Reporting "absent" on an error is exactly what pushes callers into the insert path. I could guard with a depth counter, or change `createPlayer` to report success. But the simplest check that doesn't change any signatures is to ask `playerExists` again after `createPlayer`. The retry happens only if the row is really there now. If the insert failed, the getters fall through and return their initial 0, and the setters and adders do nothing.

For the error case in `playerExists`, returning true would be just as wrong: callers would run UPDATEs against a row that may not exist. So after the catch I want it to throw an `IllegalStateException` that names the UUID, rather than return any boolean. The normal true and false paths inside the try stay as they are. Callers such as the death listener catch `Exception`. So along with this, that listener should print the stack trace instead of swallowing it. It should also return after the no-killer branch, so the death isn't processed further. Other callers of `StatsAPI` probably need a look to see how they react to the new exception.

Separately, none of these methods close their `ResultSet`, and `MySQL.query` creates a fresh `Statement` for every call and never closes it. I'll wrap each query in try-with-resources. On its own, that closes only the result set, so `MySQL.query` should mark its statement with `closeOnCompletion`, which makes closing the result set close the statement too. One thing I still need to check is what `MySQL.query` returns when it catches an error itself. If it returns null, `rs.next()` would fail with something other than an `SQLException`.

Edge cases: a player whose insert fails now gets 0 from every getter on every call, and each call still tries the insert once. That is acceptable, because the attempts are bounded. A player who already exists is unaffected, since the existence check passes on the first try. The odd `if (!rs.next())` blocks in the getters are outside what I'm changing here.

The integration test should pin down the failure mode directly. It adds a `BEFORE INSERT` trigger on `Knockout` that signals an error, so every insert is rejected while SELECTs still work. Then a fresh player, Eve, joins and is killed, and the test looks at her. It should see her normal death message and a zero on her scoreboard line. The output must not contain "Could not pass event", which would mean an exception escaped the listener.